The task sheet's reminder dialog is clumsy and out of step with the rest of the app. It offers "In an hour", "Tomorrow 9:00", "No reminder", and a free-text field that only accepts "yyyy-MM-dd HH:mm", where a typo silently keeps the dialog open. It also ignores the task's due date. The reminder picker should work like the due-date picker: quick days (Today, Tomorrow, Next week), a real date picker, the chosen day shown, "Set", "Remove" while a reminder exists, and "Cancel". It should open on the reminder's day or else the due date, and a set reminder must actually arm its alarm.

Right now TaskSheet's "remind" branch calls a private ReminderDialog. That dialog takes only the current remindAt. It offers two fixed instants, a null option, and a TextField parsed with REMINDER_FORMAT, and its OK button does nothing when LocalDateTime.parse throws. None of it shares code with DateDialog, so the two dialogs look and behave differently, and the due date is never used as a starting point.

My plan is to drop the private dialog and its java.time imports, and to put a public ReminderDialog next to DateDialog in app.flow.util. It takes the reminder and the task's dueDate. It builds a DatePickerState on the reminder's local day, or else the first ten characters of the due date read as a LocalDate. It renders the shared ScreenBlock slot 12 for the quick days, the picker and the picked-day text, and PickerDialogContent 1 for Remove and Cancel. "Set" turns selectedDateMillis back into a day in UTC, because the picker's millis are UTC midnights. It then attaches the existing reminder's time of day, or 09:00 when there is none, and converts that to an instant in the system zone, since that is how the sheet and the alarms read remindAt. Reusing the existing slots, rather than rebuilding a picker by hand or keeping the text field, keeps the two dialogs consistent. I also need to point ScreenBlock's quick-options call at a new DateOptions with Today, Tomorrow and Next week presets, which hand on ISO days. TaskSheet has to pass task.dueDate through.

There are edge cases to handle. When nothing is selected, "Set" passes null, which clears the reminder much as Remove does. A malformed due date falls back to no preselection through runCatching. The UTC-versus-zone conversion has to stay exact, or the stored day will shift by one in zones west or east of UTC.

The test should tap Remind and check that "Remind me" appears. It then taps Tomorrow and checks that tomorrow's ISO date is shown, taps Set, and asserts that remindAt equals tomorrow at 09:00 in the system zone and that the dialog is gone. Alarms follow tasks after a 500 ms pause, so the test idles the main looper for 1000 ms. It then asserts that ShadowAlarmManager holds an alarm with action app.flow.REMIND whose trigger time matches that instant.